HomeRepository builds its season date calculator with ProductMappers.SystemClock, a helper belonging to the deprecated Java mappers. The Kotlin home repository should stop depending on that deprecated code. It still needs season dates calculated against the current system date, exactly as today.

Today HomeRepository builds one YachtDtoMapper per repository. It wraps a RestSeasonMapper whose BackendSeasonDateCalculator gets its current date from ProductMappers.SystemClock, and that is the only reason this file imports ProductMappers. That class serves the deprecated Java mappers, so the repository keeps them alive. The fix I want is a small provider in app.data.common that implements CurrentDateProvider and returns LocalDate.now() from threeten on each call, which is what SystemClock does. Then I only swap the argument and the import.

I could move SystemClock out of ProductMappers, but the Java mappers still use it, so a new class is the safer move. The date must be read on every call and never cached when the repository is built, because the repository can outlive a day boundary. Other callers of SystemClock probably exist and still need a look before ProductMappers is removed. A test should check that the provider returns today's date.